Modifier helpers are reached through several different aliases across the UI code. There is a local modifier companion, a separate paint helper for backgrounds, and fill-width sizing that goes through the callbacks size helpers. Other screens are moving to the standard Compose modifier companion, the foundation background modifier and the layout sizing helpers. The button content renderer should do the same, so that modifier chains are built one way everywhere and the old aliases can eventually be dropped.

In ButtonContent, two kinds build modifier chains on top of ModifierCompanion.empty. One is the fixed 16-unit spacer kind, which calls SizeModifiers.height. The other is the placeholder kind. It pads with BoxLayout.padding using LayoutSizes.itemSpacing, applies SizeModifiers.fillMaxWidth at 1.0f, sets the height to LayoutSizes.itemHeight, and then calls Paint2.background with p1.color and Shapes.basic. I want both chains to start from androidx.compose.ui.Modifier. The fill-width step should go through layout.Sizes.fillMaxWidth, and the background should come from foundation.Modifiers.background. The fill-width step matches what TimeSettingsContent, ArchiveScreenContent and AppHelpers already use. After that, the ModifierCompanion and Paint2 imports here are unused and can go.

I'm keeping SizeModifiers.height and BoxLayout.padding as they are. This file still calls SizeModifiers.height, so the import of app.ui.callbacks.SizeModifiers has to stay. The arguments and their order must not change: the padding's 0.0f, itemSpacing and trailing 1 flag, the fill fraction 1.0f, itemHeight, and then color and shape, so the rendered output stays identical. The skip logic (shouldExecute / skipToGroupEnd) stays untouched. I still need to check that foundation.Modifiers.background takes the same parameter order as Paint2.background, and that androidx.compose.ui.Modifier resolves to the companion instance in this Kotlin file. A test should render both kinds and confirm that the spacer is still 16 high and the placeholder still fills the width at itemHeight with the item's colour and basic shape.